Using an allay steel nugget on a sword consumes a nugget, but the player's statistics never record that the nugget was used. Using it should count toward the player's usage statistic for the nugget, as with other consumable items, so stats and anything reading them stay accurate.

In this test case, the nugget is used on a sword. The result is CONSUME, the sword is still not enchanted or foiled afterwards (the exact meaning of m_41793_ is unclear), and the nugget stack drops to 1. The nugget's use path consumes the item but probably never awards a stat to the player. So the per-item "used" counter, which is probably what Stats.f_12982_ holds, stays at zero. The fix is to award that stat for the nugget item in the same place the stack is shrunk. The award should happen only when the use actually goes through, and not on paths that return without consuming.

I need to check the other test paths in this class, such as the flag passed to use, and make sure the stat is not awarded twice or on a branch that gives PASS or FAIL. The test should pin down that after one use, player.getStat for the nugget's used-stat equals exactly 1, next to the existing result and count checks.